The request chains in CommonTagFragment, like those in several other fragments and dialogs, call the RxJava Observable through the short, unclear method names a, av and g. The code is hard to read and probably fails to resolve against the RxJava API the project uses. The same chains should be written with the standard operator names so they build and read clearly, with unchanged behaviour.

In CommonTagFragment there are two request chains. The popularChatRoom call passes fixed page and size params. The commonSearchUser call builds its URL from uiTagInfo.url. Each chain applies bindUntilEvent(FragmentEvent.DESTROY) through a and hands an HttpSubscriber to g, and the commonSearchUser chain also converts the SearchAnchorInfo with toSameCityList through av. From how they are used, a takes a lifecycle transformer, av takes a Function, and g takes a subscriber. So they are probably compose, map and subscribe. The fix is to use those names. The arguments stay as they are, so the lifecycle binding, the mapping and the callbacks keep their behaviour. I am not adding wrappers or helper methods, because that would only hide the real API again.

The same pattern appears in KFRecommendFragment, VideoChatFragment, WaitOrderFragment, TaskFragment, SignInDialog and OneOnlineDialog. Some of those chains have no lifecycle binding, such as userBalance and uiSetting, and only g is renamed there. The rest of the project still needs a search for leftover a, av or g calls on Observables. The check is that the project compiles and that a request made after DESTROY still delivers nothing to onNext.